The test comments in MineTest open with "Job 14" and "Job 15", numbers from a work plan that mean nothing to someone reading the tests now. Each comment should describe only what its test covers, so the tests make sense on their own.

The KDoc above minePage starts with "Job 14:" and the one above cancelAccount starts with "Job 15:". After the numbers, both describe the test well: the user name, the recommendation switch, the web pages, feedback and logout for the first; the cancel-account flow with tips kept through a rotation, code and verify, a typed 5th reason, unregister, success, the home tab and the server's refusals for the second. The numbers point to some outside list, and a reader has no way to connect them to the test. I drop the prefixes, capitalise the first word that remains, and leave the rest of each sentence as it is.

I keep the comments instead of deleting them, because they are the quickest summary of what each long test checks. Nothing executable changes, so no new test is needed. The same kind of label probably appears in other test files too, and I will check those and clean them up the same way.